The layout code passes an empty alignment-line map to `layout()` in several ways. AnimatedAlignmentNode uses `EmptyMap2.EMPTY`. Other classes use `EmptyMap2.INSTANCE`, `EmptyMapHolder.EMPTY` or `EmptyMaps.EMPTY`. These project-local holders duplicate what the Kotlin standard library already offers, and they make the measure paths harder to read. All three of AnimatedAlignmentNode's layout calls should get their empty map from the standard Kotlin collections API, and behaviour should stay exactly the same.

In AnimatedAlignmentNode, every call to `scope.layout(...)` passes `EmptyMap2.EMPTY` as the alignment-lines argument. There are three such calls. The first is the branch that places the child through `PlacementBlock` with tag 1. The second is the animated path that lays out at the width and height unpacked from `finalConstraints`, with the `ThemeHelper` placement. The third is the direct path that measures via `measurable.valueAt(constraints)` and uses the placeable's own width and height. The map is only there to say "no alignment lines".

The project has several private empty-map holders (`EmptyMap2.EMPTY`, `EmptyMap2.INSTANCE`, `EmptyMapHolder.EMPTY`, `EmptyMaps.EMPTY`). Other files are moving to the standard helpers such as `CollectionsKt`, `MathKt` and `Intrinsics`, so I'll switch this file to `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. I could instead point every call at one shared local constant, but that keeps a private copy of something the stdlib already provides.

The edge case is equality and iteration. `layout` should only read the map, and I'm assuming `EmptyMap2.EMPTY` behaves as an empty map, so swapping in the stdlib's empty map should not change results. Whether the `EmptyMap2` class can then be deleted depends on whether anything else still references it, which still needs a look.

A test should run each of the three measure paths and check two things: the reported width and height are unchanged, and the resulting alignment lines are empty.